The track model's field names do not say what the fields hold. The row id is called `timestamp`, the colour index `status`, the start date `category`, the waypoint list `mediaItems`, and the user's visibility switch `published`. Meanwhile `visible` means something else again. This makes the checkbox and details code easy to misread and misuse. The fields should carry names that match their meaning, with no change in behaviour.

When a row's checkbox is toggled, this listener reads the row's `TrackSession` from the view tag and copies the checked state into `published`. It then calls `updateTrack` with `timestamp`, name, notes, the flag as 1 or 0, and `status`. If both panes are shown, it also syncs the details switch. The values are right, but the names mislead. `timestamp` is really the id used for update and delete, and `status` is the colour index. So I rename them on the model to `id`, `visible` and `color`, plus `date`, `waypoints` and `embedded` for the others. Adding comments while keeping the names would leave every caller just as confusing.

The tricky part is that `visible` already exists with a different meaning. The list filter uses it to hide some tracks. That field has to become `embedded` in the same step as `published` becomes `visible`. Both are booleans, so a missed spot still compiles and silently flips the filter or the switch.

Every user has to move together: the details fragments, the colour selector, the list adapter and the GPX export. Comments elsewhere that still say "timestamp" or "status" probably need a look too.

A test should check three things. Toggling the checkbox stores 1 or 0 and keeps the colour unchanged. The dual-pane switch follows the checkbox. The list still leaves out embedded tracks.